The fragment and activity view-binding classes implement ButterKnife's `Unbinder`, but they look up views and wrap click listeners through helper classes in a package named `unnamed` (`ViewFinder`, `ClickListenerWrapper`), whose purpose and upkeep are unclear. That leaves the bindings tied to a private copy of logic the ButterKnife library already provides. The goal is for every binding class, this one for `FourFragment` included, to rely only on ButterKnife's own runtime helpers. Field binding, the error text for missing or mistyped views, and click routing to `onViewClicked` must behave exactly as before.

Today `FourFragment_ViewBinding` fills `clHead`, `ivPhoto`, `tvName`, `recyclerFour`, `recyclerConfig`, `tvHint` and `tvVersion` through `ViewFinder.findRequiredViewAsType`. For `tv_out`, which is both a field and a click source, it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in `tvOutView`, and attaches an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. The `Unbinder` interface and the overall binding shape come from ButterKnife, but the finder and listener come from the `unnamed` package. That split is the whole problem: the helpers duplicate ButterKnife's internals and have to be maintained on their own.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument lists are the same as the ones already in use: source view, id, description string and class for the finders, and an abstract `doClick(View)` for the listener. So I can leave the body alone and change only the imports and the class names at each call. I could rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`, but that would change the error messages and drop click debouncing. It would also make these classes different from what the annotation processor normally produces. Keeping the library helpers avoids all of that.

The main edge case is click timing. `DebouncingOnClickListener` ignores rapid repeat clicks. I should check whether `ClickListenerWrapper` did the same. If it did not, a fast double tap on `tv_out` would now call `onViewClicked` once instead of twice. The description strings, such as "field 'tvOut' and method 'onViewClicked'", stay word for word, so any message raised for a missing view or a wrong type keeps its text. The `unbind()` body is not touched. It probably still uses `tvOutView` to clear the listener, but I should confirm that.

The same swap goes into the `LoginActivity`, `RegisterActivity` and `FaceSpotActivity` bindings, and probably into every other `_ViewBinding` class that imports from `unnamed`. Once nothing references `ViewFinder` or `ClickListenerWrapper`, those classes may be dead code; that needs a project-wide search before removing them. A test should bind `FourFragment` against a real layout and assert three things. Each field must be non-null and of the right type. A click on `tv_out` must reach `onViewClicked` with that view. A layout missing `tv_out` or holding a wrong-typed view must fail with the same descriptive message as before.